The cart checkout screen hardcodes the full server address, both for its checkout cart list request and for loading product images. Other activities do the same, and they don't even agree on the host. Pointing the app at a different server, or changing the project path, means finding and editing literal URLs one by one, and it is easy to miss one. The request endpoint and the image base address should come from the app's shared configuration, so every screen talks to the same backend.

Right now MyDeliverCartListActivity posts user_id and cart_id to a literal checkout cart list URL. It then builds each product image URL by prefixing getProduct_image_path() with another literal base string. Sibling activities such as ProductListAllActivity, SubCategoryListAllActivity, MyCartListActivity and ProductListActivity embed their own literals, and those point at different hosts and path roots. So the app has no single source of truth for its backend. The class already implements AppConstant, the same as the siblings, so the natural fix is to rely on constants from that interface instead of inline strings. I'll use a CHECKOUT_CART_LIST_URL_POST constant for the request and Domain + Project as the image base. This mirrors how the sibling screens are being converted. I'm not adding a per-activity field or a new helper, because that would just duplicate the configuration again.

Other parts of the project need to change too. AppConstant has to define CHECKOUT_CART_LIST_URL_POST, Domain and Project. Domain + Project must end with a separator that fits how the image paths are stored, since the old base ended in a trailing slash after "json". I still need to check that Domain + Project equals the prefix that image paths are relative to. The trim() on the image path stays as it is. A test should pin down two things: the checkout list request goes to the configured endpoint with the same POST parameters, and image URLs resolve to Domain + Project followed by the trimmed path.